The floor-map screen has a few small defects. When neither a group nor a map is selected in audit or non-area mode, the map load quietly stops and whatever waits on its completion is never told. The area id can end up null. Ticket age comes out in whole days only. The map WebView also allows more cross-file access than it needs. These should be fixed.

In the load path, when isAuditMode is set or the session area is not "area", the code checks the filter. If both groupId and mapId are null, it returns early without calling onCompletion, so callers expecting a callback probably wait forever or leave a spinner up. I will call onCompletion(null, null) before returning so the caller always hears back, even with nothing to show. Right after that, areaId is taken straight from the filter's groupId. That can be null when only mapId is set, even though areaId is declared and used like a string. I will fall back to "" so it matches the empty default that groupId starts with. A test should check that the callback fires exactly once, with nulls, when the filter has neither id.

daysBetween divides a Long millisecond difference by an Int product. That is integer division, so the result is truncated before toFloat and a ticket 36 hours old reads as 1 day. Making the divisor a double keeps the fraction, which matters if thresholds compare against partial days. A test with a 1.5-day gap should get 1.5. Finally, I will switch setAllowUniversalAccessFromFileURLs to false. The map content probably doesn't rely on it, but the loaded SVG/JS should be checked to confirm it still renders.